On the backup and restore screen, two things go wrong. If the activity saves its state while a backup or restore progress dialog is showing and then resumes without being recreated (for example, after briefly leaving the app), the dialog no longer receives progress or the final result, so it can hang. Separately, pressing OK on the restore list when no backups exist crashes the app. Both should behave gracefully.

At present, onSaveInstanceState calls backupManager.clearListeners() on the assumption that this instance is about to be destroyed and that onCreate will bind the listeners again when a dialog has survived. That assumption fails when the same instance is only stopped and then resumed. onCreate does not run again, so backupProgress or restoreProgress can stay on screen with nothing listening. I plan to record in a field that the listeners were cleared. In onResume, if that field is set, I reset it and rebind only for the dialogs still added, using the existing bindBackupListener and bindRestoreListener. If the manager replays a result reported while nobody was listening, rebinding should be enough to deliver a completion that happened in the meantime. I should confirm that replay in BackupManager. Rebinding unconditionally in onResume would double-bind after a real recreation, where onCreate has already bound, and a new instance starts with the field false. That is why I use the field.

In chooseBackupToRestore, the positive button indexes files[position[0]]. When the list is empty, that is out of bounds. I am guarding it so that OK just closes the dialog when files is empty. Tests should cover resuming the same instance after a state save while a dialog is showing and checking that the result arrives, and tapping OK on an empty list.